In the Hellopay screen, the loading spinner gets stuck. This happens when a registered user who has no password is sent off to mobile identity verification, and also when the request fails. The spinner should be dismissed in both cases, so the user isn't left looking at an endless progress indicator.

In HellopayActivity, the response handling has a branch for users who are registered but may not have a password set. That branch launches MobileCertActivity through IntentBuilder, passing CI_ACCOUNT false and KAKAOSYNC_CERTIFICATE true, and it never posts a ProgressBarEvent to hide the spinner. The fail callback is worse: it posts ProgressBarEvent(true). That re-shows the progress bar instead of dismissing it, which is clearly a copy mistake. So an error or the certification detour leaves the spinner visible.

The fix is to post ProgressBarEvent(false) on the EventBus before starting the certification activity, and to flip the argument in fail to false. That matches how the bar is probably hidden on the other paths. I'm keeping the events local to each branch rather than restructuring the callback. A check should confirm that the spinner disappears both when the request fails and when returning from the certification flow.